The face check and overlay lock in the gesture service misbehave. When the face check ends, its camera preview surface stays attached to the window manager and is only hidden. If another app holds the front camera, the failure takes down the whole service. Using the overlay lock a second time can stack a second black overlay on the first. Turning quiet hours back on does not reschedule their alarm. Each of these should be fixed, and the fixes should be covered by tests so the service stays running and leaves nothing behind on screen.

Right now `releaseCam` releases the camera, clears `mCamera` and `hasFoundFace`, and only sets the preview to `View.GONE`. The surface stays added to the window manager, so each face check leaves another invisible window behind. In both `surfaceCreated` callbacks, the catch around opening the camera and starting face detection calls `releaseCam` and then throws a new `RuntimeException`. A camera already in use by another app therefore crashes the service. `showOverlay` builds a fresh `ImageView` whenever `mApp` is null or not shown. If the old one is still attached but hidden, it is never removed. Finally, the `prefQuiet` listener cancels the alarms when the preference goes off but does nothing when it comes back on.

In the service, `releaseCam` will remove the preview from `mWindowManager` and null it out, whether or not a camera was open. The two catches will log the error instead of rethrowing, so the cleanup in `releaseCam` is enough. `onDestroy` will also call `releaseCam`. `showOverlay` will remove a stale `mApp` before it creates a new one. The quiet-hours branch will call `setAlarm` when the preference is on. Removing the view is better than keeping the hide-and-reuse approach, because the callbacks and surface are rebuilt on every check anyway. Keeping hidden windows around only lets them pile up.

Most of my work is in this test class. I want a helper that drives a real face check. It registers two camera infos with the front-facing one at index 1, starts the service with `prefUnlock` and `prefFace`, and feeds two accelerometer readings that count as a pick-up. It then asserts that exactly one window view exists and fires `surfaceCreated` on every callback of the fake holder from the extracted `ShadowSurfaceView`. Reading window views through `ShadowWindowManagerImpl.getViews()` lets every test check what is really attached, not what is merely visible.

The first test takes `mCamera` by reflection, idles the main looper for ten seconds, and expects the camera to be released and no window views left. Ten seconds is probably long enough for the check's own timeout to fire, but I still need to confirm the actual delay in the service. The second test uses a `BusyCamera` shadow whose `open(int)` throws. It runs the same helper and expects an empty window list. That test proves that `releaseCam` ran on the failure path and that no exception escaped the callback. An edge case to watch is that the helper itself asserts one view before the callbacks run, so the preview must be added before the camera opens.

For the overlay, I set `prefMethod` to "3", mark the keyguard as secure and start the service. I then repeat the cycle twice: launch `Off`, idle, send the screen-off broadcast with Action `closeOverlay`, and idle half a second. At the end exactly one `ImageView` should be attached. A single cycle would not catch the leak, because the stale view only matters on the second call.

The existing quiet-hours test gets two more lines: switch `prefQuiet` back on and expect exactly one scheduled alarm. Elsewhere, the older-SDK receiver registration will gain a permission, `AlarmReceiver` will ignore intents with no Action extra, and the features and home activity tests gain cases of their own. The imports here need to grow accordingly, including `Config`, `Implements`, `Implementation`, `Shadow`, `ReflectionHelpers`, `Duration` and the camera and window shadows.